When the wishlist screen's view is torn down and recreated (for example on back navigation), the wishlist and favourite observers pile up and can fire against a destroyed view. A wishlist item that has no product id also causes trouble when its favourite state is toggled. The screen should observe only while its view exists and should ignore items that lack a product id.

In onCreateView, the observers on userDataViewModel.wishlist and on wishListViewModel.favouriteLiveData are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated a new WishlistObserver and MessageSubscriber get added while the old ones stay. The old ones can then touch views that no longer exist, and every event is handled more than once. Because these calls live in onCreateView, the clean fix is to pass getViewLifecycleOwner(). Moving the observe calls to onCreate would also stop the duplicates, but a recreated view would not be given the current value again. The existing comment needs to say that the view now owns the observers and removes them when the view is destroyed.

Separately, the click handler reads productId from productIdModel only when that model is non-null, and then carries on regardless. I return early when productId is null, so an item without an id never reaches the favourite logic. A test should recreate the fragment's view and check that one wishlist emission is handled exactly once. It should also check that clicking an item whose id is null does nothing.